ShareActivity imports `ImageLoader` from `image` and calls `ToastUtils.r` for the "WeChat not installed" message. Those names no longer match the rest of the app, where the loader lives in `util` and toasts use `showShort`. Bring the screen in line so it builds and shows the toast consistently.

Today ShareActivity imports ImageLoader from the image package. Its WeChat share path calls UMShareAPI.isInstall and, when WeChat is missing, calls ToastUtils.r with R.string.you_wechat_not_installed. Other screens, such as OrderDetailsActivity and MineFragment, are moving their ImageLoader import to util.ImageLoader. HandleStateDetailActivity calls ToastUtils.showShort. So ShareActivity is probably left on a package and method name that the rest of the project is dropping. The meaningless name `r` also hides what the call does.

The fix is to point the import at util.ImageLoader and call ToastUtils.showShort with the same string resource. Both names are already used elsewhere, and I want to match the other files rather than wrap or alias the old names. The behaviour should stay the same: the install check, the empty shareImageUrl guard and the share flow are unchanged. I still need to check that no other uses of the old image package or of ToastUtils.r remain in this file. A test should confirm that the not-installed branch still shows the toast and that taps before shareImageUrl loads still do nothing.